The clients dashboard widget screen has fallen out of step with the shared MVI and design-system code. Other screens now get their processor through Hilt's Compose helper, the screen host names its processor argument differently, and the design-system spacer takes an explicit vertical size. This screen still uses the older forms, so it needs to follow the current conventions and build against them. The widget's look, including the 8, 4 and 12 dp gaps, and its behaviour must not change. Its content composable also needs to be reachable from elsewhere in the module.

Right now ClientsWidgetComposableScreen hands a lambda to MVIComposableScreen through a processorSource parameter. The private getProcessor first requires a LocalViewModelStoreOwner. It then builds the processor with the generic viewModel call, passing a factory from createHiltViewModelFactory for the same owner, and finally calls init(initAction) on the result. Content draws the title, a spacer, and in LoadedState only the figures, caption and row, with DSSpacer(size = ...) between them. The shared pieces have moved on. The host's parameter is getProcessor now, and DSSpacer takes height. The sibling fragments being moved to MviFragment all obtain their processors with hiltViewModel, so this file is simply behind.

For the processor I'll switch to hiltViewModel and keep passing the explicit viewModelStoreOwner, rather than relying on its default owner. The widget lives inside a dashboard, so I want the owner the code already requires to decide the scope, exactly as the manual factory did. That way the ClientsWidgetMviProcessor stays tied to the same owner and its lifetime doesn't change. The manual factory and the plain viewModel import become redundant. The apply { init(initAction) } stays as it is: init still runs on every call of getProcessor, and that is the same contract the new fragments document.

The spacer calls change from size to height with the values unchanged, so the layout inside the fixed 160x140 box is identical and the non-loaded states still show only the title and the first spacer. Content goes from private to internal. The ask only says it must be reachable within the module, most likely for previews or tests elsewhere. Other call sites of MVIComposableScreen and DSSpacer across the project probably need the same renames, and those still need a look. The comment above the host call still says processorSource and could be brought in line.

A test should pin a few things down. Content renders the count and caption only for LoadedState. Repeated getProcessor calls under one owner return the same instance, and each call runs init again. A preview confirms the spacing hasn't shifted.